The append method in the image layout adapter names its staging list `l`, which reads like the digit 1 and says nothing about its role. The other adapters use names like `d`, `remove` and `mList1`. Give these lists one clear, consistent name across adapters, with behaviour unchanged.

Today append in ImgLayoutAdapter builds a fresh ArrayList called `l`. It puts into it every incoming bean that mList does not already contain, setting each one's width to mWidth. It then adds the batch to mList and notifies a range of `l.size()` items starting at the caller's positionStart. The single-letter name is hard to tell apart from 1 in `l.size()`, and it hides the list's purpose. In sibling adapters the same staging list is called `remove`, which is misleading since nothing gets removed, or `mList1`, which is easy to mistake for the field mList.

I am renaming it to `tempList` here and in the other adapters' append and append2 methods, so the pattern reads the same everywhere. This is purely a rename. The duplicate check, the width assignment, the batch add and the notification call stay exactly as they are. A test would only need to confirm that append adds the same items and notifies the same range as before.